QR codes in the SDK's screens are drawn by two different helpers: the account center uses one, and the pay and download screens use a QR method on the image loader. I want one shared QR generator used everywhere, so sizing, margin and failure behaviour stay the same across screens.

Right now AccountCenterActivity builds its app-page QR code by calling QrCodeUtil.createQrCode with the URL, 500 and 2. If that returns null, it sets an error drawable on qrCode. The WeChat, Alipay and download-handler screens instead call ImageLoader.createQrBitmap. Two entry points for the same job invite drift in encoding hints and error handling. QR generation also has nothing to do with loading remote images, so I am moving image display to its own manager and keeping a single QR utility. It takes the content, a pixel size and a quiet-zone margin, and returns null when the text cannot be encoded.

In this activity the change is only the import and the call site. The arguments stay 500 and 2, and the null check still falls through to the error drawable, so that behaviour is kept. The same swap is needed at every caller of the old helpers. Whether the old QrCodeUtil class and ImageLoader's QR method can then be deleted still needs a look for other users. A test should check two things: a normal URL gives a square bitmap of the requested size, and input that fails to encode gives null rather than an exception, so the error-drawable path is reached.